The usage DAO and the block storage code call helpers that do not exist in this Kotlin file. The DAO expects notification counts to parse and serialize under names of its own, and a block's package names need writing to a text column and reading back as a set. Java callers also need a fixed class name for this file's top-level functions. Without these, the storage layer does not build.

This file already has serializeUsageMap and deserializeUsageMap, which encode a string-to-int map in their own format. The usage DAO calls the same operation by other names, so I'll add two thin aliases, parseNotificationCounts and notificationsToJson, that delegate to the existing pair. Renaming the originals would break their current callers, and a second copy of the encoding could drift out of step with the first. The caveat on that format still holds: a key or value containing ':' or '&' does not survive the round trip. For package-name sets I'll use org.json.JSONArray rather than inventing another delimited format. toJsonArray treats a null collection as empty and writes "[]". parseStringSet returns an empty set for null or empty text and fills a LinkedHashSet, so order is kept and duplicates collapse.

Java code reaches top-level Kotlin functions through the file's facade class. I'll set @file:JvmName("BlockEditorComposables") so that class has a stable name, then check that every Java call site uses that name. Tests should cover three things. A set written with toJsonArray must read back equal, in the same order, through parseStringSet. Null and empty input must give an empty set, and a null collection must give "[]". Each alias must return exactly what the function it wraps returns.